In QikeADManagerTest, two interstitial tests each build their own anonymous LoadingListener to preload the ad, then wait for its callback. The blocks are nearly identical, except that one stores "success result" as a string and the other stores only the boolean. This duplication makes the tests harder to read and invites drift as more interstitial cases are added. I want the preload-and-wait step written once and shared by both tests. Each test should still check what it checks today: the success path writes a non-empty file, and the empty case reports failure.

Right now preloadedInterstitialShowsImageClicksAndCloses and emptyPreloadTellsFailureAndOpenShowsNothing each start preLoadInterstitialAd on QikeADManager with an inline LoadingListener. OnLoadingStart is empty. OnLoadingFinished writes into a one-element array, and then waitFor polls until that slot is set. The first test stores success plus a space plus the result, strips the "true " prefix to get a file path, and asserts the file has content. The second stores only the Boolean and asserts it is false. The only real difference is what gets recorded, so the copied listener is noise.

I'll add a private static helper, preload(), that runs the preload, waits, and returns the string form "success result". I pick the richer string over the Boolean because the success test needs the result path. The failure test can still check the outcome with startsWith("false "). That is just as strict about success being false, since Java's boolean-to-string gives exactly "true" or "false". The helper throws InterruptedException, presumably because waitFor does. Both test methods already declare throws Exception, so callers need nothing more. The helper is static and uses only the QikeADManager singleton and waitFor, so it doesn't depend on any per-test field. I'll put it next to the other helpers near the top of the class.

Setup order has to stay the same. Each test still builds the PenguinTrap activity first, and the empty test still removes ad "102" from the server before calling preload(). The assertions after preloading don't change: the pbId check, opening the interstitial, idling the main looper, and checking the popup window. One side effect to note is that in the failure test, the assertion on a mismatch carries no message, just as before. That is acceptable here. The tests still pin down that a successful preload reports a path to a non-empty file and that an empty server response reports false.